The checkout summary adapter and several fragments pass data-binding variables by hard-coded integer ids such as 1 and 2. These ids are generated and can shift whenever layout variables change, silently binding the wrong variable or nothing at all. Variable binding should stay correct as layouts evolve.

Right now CheckOutSummaryAdapter.onBindViewHolder calls setVariable(1, model), with only a comment to say what 1 means. SplashFragment, OrderFragment, HomeFragment, OrderDetailFragment and GettingStartedFragment all return 2 from getBindingVariable. These numbers are positions in the generated BR class. That class is renumbered when variables are added, removed or renamed in any layout, so a new variable can move cartItem or viewModel to another id. setVariable then returns false and the row or screen goes unbound with no error.

I can't add my own constants with the same values, because they would drift for the same reason. The right fix is to refer to the generated symbols by name: BR.cartItem in the adapter and BR.viewModel in every fragment. Each file imports store.khushi.delivery.BR, and the stale comments go. This compiles as long as any layout in the module declares a variable named cartItem and one named viewModel, so I still need to check that the row layout and each fragment layout declare them. The tvPriceCart override after executePendingBindings stays as it is. A useful test binds a row and each fragment and asserts that setVariable returns true.